Unticking "show all" in the dictionary view only narrows the current results; the next look-up still shows every dictionary. Unticking should also be remembered, so the reader's choice to see one dictionary stays in effect for later look-ups instead of silently reverting.

DictionaryHandler gets message 1 when the show-all box is ticked. That path shows all results and, per the class comment, saves epubReaderUseAllDictionary as true. Message 0 is for unticking. It clears resultContainer and adds the view for currentDictionary, but it never writes the preference. So once the preference is true it stays true, and the next look-up opens with all dictionaries again. The handler is the one place both states pass through, so the simplest fix is to make case 0 mirror case 1 by calling ReaderUtils.setPrefBool with false. Writing it from the checkbox listener would split the saving across two places.

The class comment also needs to say that message 0 saves the preference as false. A Robolectric test should start with the preference true and untick cbShowAll on a look-up. Because the work is posted through the handler, it should idle the main looper before asserting that the preference reads false.